The home screen's timeline list does not get its footers set up. A short list is not padded at the bottom, and nothing tells the user when a day has no data. The chart's selected and unselected bar colours are also not read from the colour resources when the data loads. Both should be in place so the timeline and chart look right.

In MainFragment, initData reads the sleep colours into sleepColor and then asks mPersenter for the selected day's sport and sleep data. It never reads the bar chart's selection colours, so selColor and unselColor have no resource-backed values. I will read them from R.color.bcv_sel_color and R.color.bcv_unsel_color right next to the sleep colours, so all colours load in one place before any chart drawing uses them.

For mTimeLineLV I want one place that builds both footers. It inflates layout_main_foot and keeps a reference to its emptyView, which is the spacer that pads a short list. It also inflates layout_main_foot_no_data and keeps its footer_layout, so later code can show or hide the "no data" view without inflating it again. The spacer goes on first, so it sits above the no-data footer. The new method still has to be called once during view setup, before the adapter is set, and the code that updates the list should toggle emptyView and footerLayout by item count. A test should check that both footers are attached exactly once and that the no-data view shows only when the selected day has no timeline items.